Two problems on the appointment-lending screens. First, the appointment calculator accepts a pasted amount with more than two decimals, such as "10000.1234". The amount should be cut to two decimals, here "10000.12", and the estimated earnings should be worked out from the cut value. Second, if the user confirms an appointment bid before the account balance has loaded (for example with no network), the screen should tell them it is still fetching the balance and ask them to retry, instead of going ahead on a missing balance.

The calculator's money field probably only limits decimals while the user types one character at a time. A paste of "10000.1234" gets past that limit, and the earnings line is then computed from the full four-decimal number. I want the field to cut its own text back to two decimals, whatever way the text arrived. The earnings line should follow the cut value: "10000.12" must show "250.00", the same as 10000 shows. The recharge field gets the same cut, so I'll check whether both can share one input filter or watcher instead of two separate fixes.

On the bid affirm screen, the balance comes from a network call. If that call never returns, the confirm action has no balance to check the amount against. I'll guard the confirm handler so that, while the balance is unknown, it shows the toast "正在获取账户余额，请稍后重试" and stops there. In the tests, I'll set the calculator text directly and assert both the field and the earnings line. For the balance case, I'll stop the server, type "5000", click confirm, and assert the toast text.